After deleting a history activity, the page returns to the old activities list instead of the GaoDe map's activities list. The history flows should end on the GaoDe activities page consistently. The VolleySingleton import also needs to follow the class to its utils package.

Right now, when the delete request answers with status "0", ActivitiesToHistory starts ActivitiesAcvitity with FLAG_ACTIVITY_CLEAR_TOP and then finishes. Any other status shows the server's "error" text instead. GPSActivity's history_more button sends users to GaoActivitiesAcvitity in the GaoDeMap package, so after the same change there this page would be the one that drops them back on the old list. I'll point the intent at com.example.king.taotao.GaoDeMap.GaoActivitiesAcvitity and keep CLEAR_TOP and finish() as they are. I'll write the name out in full rather than add an import, probably to avoid a clash with the simple name ActivitiesAcvitity, which is still in scope.

One caveat: CLEAR_TOP only pops the stack if a GaoActivitiesAcvitity instance is already below this page. Otherwise a new one is created on top, so I still need to check how users reach this screen. Separately, VolleySingleton now lives in utils, and I'll add the utils import here as the other files do. A test should confirm that status "0" opens GaoActivitiesAcvitity and closes this page, and that any other status keeps the user here with the error shown.